The string helper class in app.util is named TextUtils2. That name is easy to confuse with Android's TextUtils and says little about what the class does. We want it renamed to StringUtils2. Every caller must then use the new name: the POI detail view holder, the base activities, the analytics code, the user session and the rest. Behaviour should stay exactly as it is.

In PoiDetailViewHolder, TextUtils2.isEmpty decides three things. openBusinessUrl uses it to skip launching WebBrowserActivity when the business URL is empty. The bind code uses it to set the telephone row to GONE or VISIBLE, and to do the same for the address row. The class is being renamed to StringUtils2, so this file needs its import and those three call sites updated to the new name. Nothing about the logic changes.

I prefer a plain rename over keeping a TextUtils2 shim that delegates to the new class. A shim would leave two names for the same helpers and invite new code to use the old one. The catch is that nothing compiles until every reference moves together. That includes isEmpty, isNotEmpty and md5 in places like UserSession, AppInfo, AnalyticsEvents, FeedDetailActivity, BusinessDetailActivity, PoiCitySearchActivity and both base activities, plus probably more files I still need to check. One comment in AnalyticsEvents still names TextUtils2.isEmpty, so I'll want to look at that too.

Edge cases only hold if the renamed methods keep their exact semantics. Null and empty strings must still hide the rows, and md5 must still produce the same token so stored auth keeps working. A test should pin down isEmpty and isNotEmpty for null, "" and non-empty input, and check that md5 output is unchanged for a fixed input.